In `hasExtractedData()`, the local variable holding the filtered directory listing is called `parentFile`. It actually holds the array of non-empty data directories under the download file's parent, so the name misleads anyone reading or maintaining the check. Rename it to describe what it holds, without changing behavior.

Right now `hasExtractedData()` takes the download file's parent directory and lists its entries through `NonEmptyDataDirFilter.INSTANCE`. It returns false when the listing is null and true when the array is non-empty. The result goes into a variable named `parentFile`. That name suggests a single `File`, the parent itself, when it is really an array of matching data directories. I'll rename it to `dataDirs` so the null check and the length test read naturally.

This is a pure rename. The null-to-false path, the `Intrinsics.checkNotNullExpressionValue` call and its message string, and the `length == 0` negation all stay exactly as they are. I'm not restructuring the null handling or simplifying the return expression, because that would risk subtle behavior changes in what should be a readability fix. Any tests for empty, missing, and populated parent directories should pass unchanged, since nothing observable changes.